The ti table's keypoint tree of wrong questions does not work. The store that remembers which rows are expanded reads the ti database, but nothing sets that database up when the app starts. The page should list each keypoint that holds questions, with its question count, just as the other question features do.

AppInitializer's init path wires up each feature's backing store in turn. QuestionManager2 gets the application, MkdsLogger opens the database that MkdsReportStore reads, and SettingsHolder gets its listener. The ti keypoint tree's adapter keeps its expanded rows in a store that reads TiDatabase's instance, and nothing here initializes it. Probably that store would fail or find no database when the tree opens. The fix is to call TiModule.getInstance().init(application) next to the other database inits, with a comment naming who depends on it, as the Mkds line already does. I keep it in the same place rather than initializing lazily inside the adapter. That fits the pattern here and keeps the application out of view code. The TiModule import comes from the package `unnamed`, and I'm unclear why that name was chosen. It still needs a look.

Two other things ride along. filterKeypoints currently removes the keypoints that are visible, so its predicate has to be negated to drop the invisible ones. The keypoint fragment also passes 14 to setTitleColor where it means the right-text size. A Robolectric test should start HistoryDetailActivity with the tiCourse=xingce and filter=ERROR extras and serve a tree with two keypoints. It should assert that "言语理解" shows with "3道" and that "数量关系", which has no questions, is left out.